The composable lambdas for subcomposed image content, one for the loading state and one for the failure state, take their composer typed as a local handle type. Every change check, skip test and group call then has to cast it again to a second local state type. Other composable code in the project is moving to the standard Compose runtime composer type. I want this file to match: the composer should be the runtime's own type, with no round trip between the two local types. The skip and dirty-bit behaviour must stay exactly as it is.

Both branches of SubcomposeImageContent.invoke, kind 0 for ImageLoadingState and the else branch for ImageFailureState, cast p3 to ComposerHandle. They then cast it again to ComposerState at each use: for changed(scope), for isSkipping(), and to get composerImpl for startReplaceGroup and the shimmer modifier calls. The dirty logic fills bits 1–2 with 4 or 2 when the caller left (changed and 6) at zero. It skips through skipToGroupEnd when (dirty and 0x83) equals 130 and the composer allows skipping. The two-type split is the only awkward part. The shared files are switching to androidx.compose.runtime.Composer, so this file should too.

I plan to import androidx.compose.runtime.Composer, drop the ComposerHandle and ComposerState imports, and cast p3 straight to Composer. After that, changed, isSkipping and skipToGroupEnd are called on it with no extra casts. I keep composerImpl as a local, typed Composer, so the later calls read the same. That cast is now redundant. I'm leaving it in to match the neighbouring files, which keep the same pattern, and because it keeps the edit small. The group keys, -1713993556 in both branches, and the masks stay as they are. The comment says the keys must stay fixed across recompositions, or stored state is lost.

Other callers matter. Whatever passes p3 here must hand in a Composer, or the cast throws at runtime. The related files already switch their composer parameters and casts to Composer, but I still need to check the other call sites, and the shimmer helper that gets composerImpl. I also need to check that nothing else in this file still names ComposerHandle or ComposerState, because composeruntime.* stays imported. The wildcard covers NodeUpdater, which is still imported explicitly.

A test should pin down both branches. When changed has bits 1–2 unset and the scope is unchanged, dirty gets 2. With a skipping composer and bit 0x80 also set in changed, that makes (dirty and 0x83) equal 130 and leads to skipToGroupEnd. A changed scope must run the body and open the replace group with the same key. It should also check that passing a runtime Composer no longer causes a ClassCastException.